AudioCacheService carries a handful of leftover clutter that makes it harder to read and review, but none of it changes behaviour. There are redundant returns at the ends of if/else branches, a doubled null check on the cache map, single-use boolean locals for file-existence checks, a throwaway variable in onBind, and an awkward String.valueOf concat when building a preference key. I would like the service tidied so these spots read plainly. Its observable behaviour, including the stored preference keys and the broadcasts it sends, must stay exactly as it is now.

The service has several spots where the code does more ceremony than work. In the map listener's onDeleted, both branches end in a bare return even though nothing follows the if/else. When a new cache filename is set, the code checks `cacheMap != null` and then immediately checks it again inside the same block. In that inner block it sets the listeners, merges with currentMap unless they are the same object or currentMap is null, reassigns currentMap, and stores the map under currentFilename. The download path and the delete path each compute `new File(path).exists()` into a local `exists` that is read only once. onBind builds a ServiceBinder into a local and returns it on the next line.

Each of these can be collapsed without touching semantics. The returns go. The inner null check goes, and its body moves up one level; the listener assignment, the guarded merge, the reassignment and putCacheMap keep their order, and so do their comments. Order matters here, since the comment explains that putCacheMap has to run before the source entry is removed further down. The exists locals are inlined into their if conditions. onBind returns the new binder directly.

The one spot that needs care is the preference key `"notfound_".concat(String.valueOf(filename))`. I want to write it as plain string concatenation. Both forms produce the same string for every input. When filename is null, String.valueOf gives "null", and the + operator also renders null as "null", so the key is "notfound_null" either way. Previously stored keys therefore still match.

I am deliberately not restructuring anything beyond this. For example, I am leaving the if/else in onDeleted in place rather than turning it into something cleverer. I am also not changing the merge guard, because its identity comparison is intentional per the comment. The goal is readability with zero behavioural change. The File construction stays inside the same null/length guard in the delete path and the same isCached guard in the download path, so evaluation timing is unchanged.

No other file should need edits, since every touched member keeps its signature. For tests, I want to pin down a few things. The not-found preference is written under "notfound_" plus the filename, including the null-filename case. Switching filename still merges the previous map into the new one, and never merges a map with itself. onBind still returns a binder wrapping the service. Deleting a cached entry whose file exists still runs the delete task, and a download of an already-cached file whose file exists still broadcasts already-in-cache.